On the bag screen, the Shop key currently asks the server for the equipment shop again and shows a "please wait" message. That does nothing useful from inside the bag. Players want the Shop key, and a second tap on the selected item, to buy one more of that item for coins. The game should ask for confirmation first and show the price.

Today ShopAction ignores the screen it receives. Its run() calls Network.getShopEquip() and shows Strings.pleaseWait(). Per the protocol notes, SHOP_EQUIP now opens the bag on the current character's gear, so pressing it inside the bag just reopens the same view. The real purchase path is SHOP_ITEMS with action 1 (buy), a currency byte (0 coins), the item id and a count. So I'll keep the EquipScreen2 reference. run() will read getEquipSelect() and do nothing when no item is selected.

Buying is a money action, so it goes behind Game.showConfirm. The prompt shows the item's title and its cost in coins. Only on a yes does it send requestShopItems(1, 0, typeId, 1) and show Strings.purchasing(). A no does nothing. The result arrives through BAG_ADD and MONEY, so nothing is changed locally. I'll make buy a static method so the item-tap path can reuse it.

Strings still needs pricePrefix, coinUnit and purchasing, and Network needs requestShopItems. The bag test should check the bought message, the lower balance, and one more item in the inventory count.